The view binding classes for the booster screens (gifticon list, gifticon, campaign, error, external point exchange and others) resolve layouts and view IDs through a custom resource holder, and they look up child views through a helper in a separate common package. This should move to the standard Android R class and the AndroidX view binding lookup. Each binding should then match what the platform tooling expects and should no longer depend on that non-standard helper.

Right now BstActivityGifticonListBinding inflates AppResources.layout.bst_activity_gifticon_list and, inside the labelled missingId block, finds containerView and then toolbar. Each lookup goes through WindowHost.findView(id, rootView) using the IDs in AppResources.ViewIds. The hand-written mapping ties every binding to AppResources and to common.WindowHost rather than to the generated R class. The same pattern repeats across the sibling binding classes, so I'll make the same change in each: campaign, error, gifticon, external point exchange and the rest. That keeps all of them consistent.

I'll switch the layout reference to R.layout and the IDs to R.id, and replace the lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with WindowHost.findView, so I need to swap the arguments carefully at every call site. The control flow stays exactly as it is. Each lookup writes to id before it checks for null, so breaking out of missingId still reports the first view that is absent. The documented order stays the same, for example containerView before toolbar. Behaviour with inflate and attachToParent does not change either. I still need to check that R.id actually defines every name the old ViewIds held, such as campaignToolbar and imageViewContainer. I also need to check whether anything else still imports AppResources or WindowHost. A test should bind a layout with one required view missing and confirm that the exception names that view's ID, and that the earlier view is the one reported when both are missing.